The meeting user list, and the core code that reacts to user updates, decide everything by comparing user right, terminal type, and audio, video and data state against bare numbers such as 1, 2, 3 and 4. Reading those checks means remembering what each number stands for, and a wrong number is easy to write and hard to spot. The hardware terminal constant is also misspelled. I want these checks written in terms of the user-info class's named values, with the spelling fixed, so the logic reads plainly. What users see and what requests are sent must not change.

Today the adapter's getView picks the role icon by testing bUserRight against 3 and 2, shows the telephone icon when nTerminalType is 4, and sets the audio icon from audioChannel.bState being 2 or 1, or else from bHasAudio. The video icon comes from any video channel with bState 2. The description text comes from bDataState and bUserRight, and the audio and video click listeners are attached only when the local user has right 3 or data state 2. The click handlers send state requests based on the same raw numbers. MeetingCore does the same kind of thing when it decides whether a leaving user was presenting, and when it handles video state updates.

None of this is wrong in behaviour. The problem is that 2 means "attender" in one comparison and "done/active" in the next, often inside the same if. RoomUserInfo already defines TERMINAL_TELEPHONE as 4, and its constructor comments tie STATE_NONE to 0 and USERSTATE_ONLINE to 1, so named values exist and the call sites simply ignore them. The hardware terminal constant is spelled ERMINAL_HARD, which is probably why nobody wanted to use that family of names.

My plan is to replace each literal with the RoomUserInfo constant of the matching meaning. User rights become USERRIGHT_CHAIR, USERRIGHT_ATTENDER and USERRIGHT_LISTENER. Terminal checks become TERMINAL_TELEPHONE. Channel and data states become STATE_NONE, STATE_WAITING and STATE_DONE. Before I rely on them, I have to confirm in RoomUserInfo that chair is 3, attender is 2, listener is 1, and that none, waiting and done are 0, 1 and 2. A mismatch would silently change which icon or request a user gets. I also want the constructor to use its own names, so the comments explaining raw 0 and 1 can go. I considered adding an enum or helper methods like isChair(), but the fields are plain ints set from native callbacks. Constants keep the types and the comparisons exactly as they are, which is the point of a behaviour-neutral cleanup.

Some literals stay on purpose. bGroupState != 2 in the audio click handler has no constant family I can confidently match, and guessing would be worse than leaving it. The numeric arguments passed to setUserAudioState and setUserVideoState are request values for MeetingCore's API, not comparisons against RoomUserInfo fields. Swapping them would mix two vocabularies, so I keep them, even though they happen to line up with the state values. The caveat that users with right 2 or 3 must have a non-null audioChannel still holds, and its comment stays.

Renaming ERMINAL_HARD to TERMINAL_HARD breaks any existing reference to the old name. I need to search the project for it and update every use, or the build fails. MeetingCore gets the same literal-to-constant treatment in its leave-room and video-state handling, including the m_nState checks against 0 and 2.

A test should pin down that nothing observable moves. For users with rights 3, 2 and 1, the right icon, description text and audio/video icons should match the current output. It should cover an attender on a telephone terminal, and row 0, which both show the disabled chat icon. The audio toggle should still request 2 from states 0 or 1, and 0 from state 2. The video toggle should still flip between 0 and 2. A small check that the constants hold their expected numeric values would catch a future edit that reorders them.